The binding class for the booking-form prompt dialog no longer lines up with the code around it. It stores and reads the view model through a field name that the generated base binding probably does not declare. It also asks OrderSystemPushViewModel for icon state, content text and confirm text through accessors that the view model probably does not expose under those names. The dialog's icon, message and confirm label should again bind to the view model's actual observables, and the click handling should keep working. That way the module builds and the prompt shows live values.

Right now setViewModel assigns to `this.viewModel`, and both executeBindings and the click callback read the model back from `this.viewModel`. executeBindings then works by dirty mask. Under 0x19 it fetches `getIconState()`, under 0x1a it fetches `getContentText()`, and under 0x1c it fetches `getConfirmText()`. Each time it registers the observable in local field slots 0, 1 and 2 and unwraps `.get()` when the observable is non-null. The click path drops clicks while no model is set.

The problem is naming drift. By convention the abstract binding class that this Impl extends holds the variable as `mViewModel`, so assigning to `viewModel` probably either fails to compile or writes to a field nothing else reads. The view model's observables also seem to be exposed as `getIcon()`, `getContent()` and `getTitle()`. The label slot that the local names call "confirm text" is fed from `getTitle()`. I should confirm that mapping against the layout's binding expressions and OrderSystemPushViewModel before settling on it, and not rename by guesswork. Related bindings in the same package have the same kind of breakage: OrderActivityOrderPoolBindingImpl refers to `includePoolTitle` where it used `layoutTop`, and it also compares against `BR._all` where it used `BR.BR`. So this is part of bringing the generated-style classes back in line with their base classes and BR. It is not a behaviour change.

I'll keep the fix narrow. I'll point all three model accesses at `mViewModel` and swap the getters to `getIcon`, `getContent` and `getTitle`. The dirty masks, the registration slots and the null handling stay as they are. I could rename the getters on the view model instead, but other screens probably already use those names. I could also rewrite the binding wholesale, but that would risk changing the bit layout that the comments describe. Keeping the local variable names (`viewModelIconState`, `viewModelConfirmText` and so on) avoids churn. Only the comments that quote the accessor calls need to follow the new names so they stay truthful.

For edge cases, a null model has to leave the icon resource at 0 and the texts null, exactly as now. Replacing the model has to re-run `updateRegistration` so the old model's observables stop driving updates. That still hinges on 0x8 being part of each mask, which is unchanged. A null observable from a non-null model must still be tolerated. I also need to check that the base class declares `mViewModel` as a field the Impl can reach, and that nothing else in this file still says `this.viewModel`.

A test should inflate the binding and set a model whose icon, content and title observables carry known values. After `executePendingBindings`, it should assert that the icon resource, the message text and the confirm label reflect them. It should then change each observable and check that only the matching view updates. Setting a new model should rebind all three. Clicking with a null model should not throw, and clicking with a model set should reach the view model's handler.